The registration screen, the results view and the license save path are hard to review because their checks go through helpers with unclear names. A maintainer cannot tell at a glance that the form reports a field as missing when it is blank, that email is trimmed before it is matched, or how the missing-field message is joined. The same unclear helpers hide the check that skips blank release notes. Each check should read plainly as what it does, with no change to what users see: the same missing-field rules, the same comma-separated message, and the same release-notes behaviour.

In AppScreens, the registration validation adds the name and emis labels to `missing` based on calls to `U1.e_2.G0` on the role-independent fields. It calls the same helper on school and udise only when `withSchool` is set. The email check runs `U1.e_2.M0` on the value before matching it against `Registration.EMAIL_PATTERN`. The error line joins `missing` through `z1.l_2.n0(missing, ", ", null, null, null, 62)`. The release-notes block draws `notes` only when `G0` is false. From how these are used, and from the comments elsewhere that describe the same helpers, G0 is probably a blank test, M0 a trim, and n0 a join. A reader still has to guess that.

I want each call to name its meaning directly. The standard library already has these operations: `StringsKt.isBlank`, `StringsKt.trim` and `CollectionsKt.joinToString`. I'd rather use them than add local wrappers, which would only be another name to learn. For the join, the old call passes a trailing `62` that looks like a defaults mask. So I spell out the defaults it probably stood for: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That keeps the message text as "Please fill in: " followed by the labels separated by commas. `trim` returns a CharSequence, and `matches` on a regex accepts that, so the email check keeps its shape.

Edge cases to keep in mind: a whitespace-only name, school, udise or emis must still count as missing. An email with leading or trailing spaces must still pass if the trimmed text matches. Notes that contain only whitespace must still not be drawn. Whether any of these `getValue()` results can be null needs a look, since a blank test on null behaves differently from an empty string. The same substitution applies in QuestionResultContent, LicenseSaveAction and ScreenPanel, and the comments there that name the old helpers have to be updated with it.

A test should pin down four things. A blank or whitespace-only name produces the name label in the missing list. A padded valid email is accepted. Two missing fields render as labels joined by ", " after the localized prefix. Blank release notes render nothing.